FragmentNativeFullBinding inflates R.layout.tutorial, which is a different screen from the one it describes. Its fields and id lookups belong to the native-full fragment, so binding a tutorial layout fails or gives the wrong views. It should inflate and document the fragment_native_full layout.

FragmentNativeFullBinding's inflate method calls inflater.inflate(R.layout.tutorial, parent, false) and then binds the result. The class comment also names R.layout.tutorial. The fields, though, are built for the native-full fragment. There is nativeFullView holding a NativeFullBinding, tutorialImage from R.id.imgTutorial, contentGroup from R.id.viewGroup, and swipeView from R.id.viewSwipe. Those field names are probably what made the wrong layout name look right. Several sibling bindings have the same mismatch: CoinTalkBinding3 points at coin_talk, ActivityMainBinding at main, DialogDatePickerBinding at date_time. The fix is the same in each: point the class at the layout its name describes.

I'm only changing the layout resource in inflate and in the doc comment. The attachToParent handling stays as it is, and so does the id-based bind. I still need to check that fragment_native_full exists and contains the included native_full layout plus imgTutorial, viewGroup and viewSwipe. If any is missing, bind will throw. A test should inflate the binding and confirm that bind finds every required view without a NullPointerException.